The generated QR code never shows the user's chosen logo: the logo slot is always created empty, so the padding is reserved but nothing is drawn there. The view model also keeps a reference to the QR preview view after saving and after the screen goes away, which can keep the page alive longer than it should. When writing the temporary PNG for a GIF export fails, the loading indicator never goes away and the error is not handled, and a failed write can leave the output stream open. The logo should appear, and saving should clean up after itself.

In the style builder the logo is set with `QrVectorLogo()` with no drawable, so the `.setPadding(0.08f)` logo area stays blank even when the user has picked an image. The view model probably already has `buildLogoBitmap()` returning a nullable bitmap. I will pass its result through `ImageUtils.bitmap2Drawable` into `QrVectorLogo`. Using `?.let` keeps the current empty-logo behaviour when no bitmap is available.

`qrPreviewView` holds a view, so it holds its context. Nothing clears it today. I will null it once the static save path finishes, right after `saveQrGif(qrView)` in the GIF branch, and again in `onCleared`, so the view model never outlives the page's view tree. I still need to check that nothing reads `qrPreviewView` after these points in the same flow. The reward-ad callback is the one most likely to read it, so I will check that path most carefully.

In the GIF path, `writeQrPicture` writes the temp PNG before conversion starts. If that throws, the loading shown earlier is never dismissed and the exception escapes. I will catch `IOException` there, call `showLoading(false)` and return early. That matches how `GifConvertCallback.onFailed` dismisses loading without a toast, so the failure looks the same to the user. Inside `writeQrPicture` I will replace the manual close with `FileOutputStream(file).use`, so the stream is closed even if `compress` or `flush` throws. The exception still propagates to the caller's new catch.

Tests should check three things. A selected logo must be passed through to `QrVectorLogo`, and a null bitmap must give an empty logo. A write failure in the GIF flow must hide loading and must not start conversion. `qrPreviewView` must be null after saving and after `onCleared`.